The member login response listener still builds against cryptically named Volley types (`a2.r_2.b_2` with a `b(Object)` callback) and an `app.session.SessionHelper` import. These no longer line up with the rest of the app, which is moving to the standard Volley API and the `session` package. The listener should compile and behave as before alongside those callers.

Right now `LoginResponseListener` implements `r_2.b_2` and receives the login reply through `b(Object response)`. It then casts the reply to String, parses it into a JSONObject and reads the "Table" array. The other listeners and activities are being moved onto `com.android.volley.Response.Listener<String>`, `StringRequest` and `session.SessionHelper`. The employee-side `LoginResponseListener` is one of them. So this class has to implement the same interface, or whatever request hands it the reply won't accept it.

I'll make it implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. I'll also point the import at `session.SessionHelper`. The body stays the same. The `(String)` cast is now redundant, but it does no harm, so I'll leave it. Whatever constructs this listener, probably in `LoginActivity`, still needs a look to confirm it passes it as a String listener. A test should feed `onResponse` a reply with a "Table" array and check it follows the same path as before.